During a doctor's video call, any incoming video-chat status message ends the call. That includes a refusal from a different patient's conversation or one left over from an earlier call in the same conversation. Only the current patient's status for this call should end it.

Right now the activity's onMessageReceived looks at every incoming text message. If MSG_VIDEO_CHAT_STATUS is true, it acts on MSG_STATUS_DESC. It never checks which conversation the message came from or which call it belongs to. So a refusal posted in another patient's group, or a stale refusal from a previous call in this group, shuts down the call that is open now. My fix is to skip any message whose conversationId() differs from orderBean?.hxgroupid. I also skip any message whose MSG_VIDEO_CALLID differs from roomId. Some status messages carry no call id, so the lookup defaults to roomId itself; messages without an id still pass once the conversation matches.

If orderBean is null, nothing matches and every status is ignored. That seems acceptable, but it is worth a look. The test should deliver three refusals in turn: one from another group, then one in the same group tagged with a different room id, then one in the same group with no id. Only the last should finish the activity.